The collection helpers have drifted apart. The same operation goes by several names: an empty list lives under more than one holder, and building a list from an array or joining items into text is spelled differently from file to file. This makes the recommendation view and its neighbours harder to read. It also invites subtle mismatches, such as argument order and default handling that differ by call site. I want one shared empty list and one consistent name per list operation used everywhere, with no change in what any screen shows or sends.

Today the recommendation view uses several list helpers. It fills SPORT_KEYWORDS and the language list with ListUtils2.toList over an array. It seeds currentTags, lastTags and displayedTags with EmptyItems.EMPTY, and reuses that value in showEmptyState and in the empty branch of updateTags. It builds the favorites and history text for the seed request with ListUtils.joinMapped. Neighbouring classes do the same jobs under other names: EmptyItems.INSTANCE, EmptyItems.LIST, EmptyLists.INSTANCE, EmptyLists.EMPTY, Preconditions.listOf, ListUtils.listOf, joinLines and appendItem. No single one of these is wrong. The trouble is that there are many of them, so nobody can tell at a glance whether two helpers really behave the same.

I am settling on one vocabulary. Every empty list becomes EmptyList.INSTANCE. Every array-to-list call goes through ListUtils2.listOf. Every join goes through ListUtils.joinToString, which takes the iterable, separator, prefix, postfix, an optional transform and a defaults mask. I could have left toList and joinMapped in place as thin aliases. That would keep the duplicate names alive, though, and the goal is for a reader to see one spelling per operation. Renaming the call sites directly is cheap, because every use goes through a static call or field.

The mask needs care. The view passes 30 to joinToString. In the new helper, bit 1 means "use the default separator", bits 2 and 4 default the prefix and postfix, and bit 32 drops the transform. Because 30 leaves bits 1 and 32 clear, the newline separator and the ValueMapper transforms (21 for favorites, 22 for history) both survive. The prefix and postfix become empty strings, which matches passing null. So the favorites and history text should come out exactly as before. The playback code passes 62, which also clears the transform, but it passes null there anyway. I still need to confirm that the old joinMapped used no different default cut-off or truncation, since the new helper has none.

The empty-list swap also has edge cases. updateTags branches on isEmpty, not on identity, so that part is unaffected. Whether anything compares lastTags, currentTags or displayedTags by reference still needs a look. After the change all three start as the same instance. They probably did before as well, but I want to check. showEmptyState still passes the empty list to updateTags and stores it in lastTags, and updateTags still hides the tag scroll (visibility 8) when it is empty. The history path still turns an empty recentEntries result into null before joining, so an empty history still goes to SeedFetchTask as null. The language loop only iterates, so listOf only has to keep array order. It does not need to be mutable.

Other files have to move with this one. In the playback controller, the empty holders become EmptyList.INSTANCE, appendItem becomes plusElement, and takeLast swaps to collection-first argument order. That swap is the easiest place to slip, so I will check every takeLast caller. The licence manager's server list and its kept list also move over. Once nothing refers to the old holders and helper names, I can drop them.

A test should pin down several things. The seed request's favorites string should be the mapped entries joined by newlines, with no prefix or suffix. An empty recent history should yield a null history argument. showEmptyState should leave the tag row hidden and lastTags empty. The language lookup should still find entries in their declared order. A small unit test on joinToString with masks 30 and 62 would also lock in the defaults behaviour.